The default branch of the callback in CallbackDispatcher still writes to the agent order view model's old filter fields and the old view-pager binding name. AgentOrderFragment and its view model now use different names. The tab switch should go back to resetting the date filter, storing the chosen value and changing page, and the code should build again.

In the default case, the dispatcher casts the target to AgentOrderFragment and resets tvDate to "日期". It then sets viewModel.filterType to the input, clears viewModel.filterDate and calls setCurrentItem on binding.viewPager. It probably fails to compile now because the view model exposes selectedDate and date, and the binding names the pager vpTab. I plan to map the assignments one to one: the input goes into selectedDate, date is cleared to the empty string, and vpTab receives the index. I also update the comment so it uses the new field names. The ordering matters and I keep it, so the fields are updated before the page changes and the new page sees the fresh filters.

I still need to check that selectedDate really has the same meaning as the old filterType, since the name suggests a date and not a type. Other places that use filterType, filterDate or viewPager on this fragment probably need the same renames too. A test should switch tabs through this callback. It should then check that the label reads "日期", date is empty, selectedDate equals the input, and vpTab is on the given index.